The headlines activities and their helpers hand bundles to fragments and read fragment tags through unclear short members such as `S(...)` and `.U`. Nobody can tell what these do, and they tie our code to library internals. The headlines screens should use the fragment API's real calls for passing arguments and reading a fragment's tag, so the code reads plainly and keeps working as the library changes.

In this activity, both the list fragment and the `HeadlineDetailFragment` get their bundle through a method called `S`. The list fragment is added with the tag "Headlines_List_Fragment_Minor". For the detail fragment, the bundle carries the `Headline` parcelable under "DetailHeadlineKey". The name `S` is unclear, but in context it plainly sets the fragment's arguments. The public `setArguments` says the same thing and does not depend on a member name that could change. So in both places I switch to `setArguments` and leave the bundle contents, the tags and the transaction order alone.

The same pattern shows up elsewhere, and the fix only helps if it is applied evenly. `HeadlinesMajorActivity` has the same two calls. `OptionsMenuClickListener` and the three `HeadlinesErrorHandler` callbacks compare the field `U` against "Headlines_List_Fragment_Major", and the intent is clearly the fragment's tag, so `getTag()` fits. Other files probably use these names too and still need a look. A test should confirm that the detail fragment's arguments still contain "DetailHeadlineKey". It should also check that analytics are logged only when the list fragment's tag is "Headlines_List_Fragment_Major", and not for the minor list.